The onboarding activity carries several pointless local aliases. It copies `this` into a typed `activity` variable before building animation end actions and click listeners. It also copies the `PreferenceKeys` object into a `key` variable before each one-time tracking check. These aliases add noise, make readers wonder whether they matter, and are part of a wider pattern of redundant temporaries across the codebase. I want the activity to read plainly, referring to itself and to `PreferenceKeys` directly. Onboarding should behave exactly as it does today: the same animations, the same button handling, and the same once-only event logging.

Right now `animateOut` stores `this` in `val activity: OnBoardingActivity` and passes it into the `withEndAction` blocks that call `showUpgradeContainer` and `showFragmentContainer`. The method that shows the "maybe later" label does the same before wiring a click listener that calls `activity.onSupportNavigateUp()`. The setup code also builds an alias before attaching the main button's listener, which calls `onButtonClicked(activity, button)`. Separately, three places assign `val key = PreferenceKeys` and then call `key.premiumStore()` twice: the settings-done check, the welcome-tracked check and the finished-tracked check. Each guards a single `UsageTracker.logOnboardingEvent` call.

None of these aliases does anything. The lambdas passed to `withEndAction` and `setOnClickListener` are plain SAM conversions to `Runnable` and `View.OnClickListener`. They are not lambdas with a receiver, so `this` inside them already means the enclosing `OnBoardingActivity`. Capturing it in a local first only adds a line and suggests a concern that does not exist. Writing `val key = PreferenceKeys` just creates a second name for an object, and `key.premiumStore()` and `PreferenceKeys.premiumStore()` are the same call. The habit probably came from a general reflex to name every intermediate. The same kind of clutter shows up elsewhere: a `val index = 0`, a `started` value that is never read, a `currentActiveChallenge` var used only to pass a value along, and a `localUser` parameter copied into `user`. Those are being tidied in the same pass.

I could keep the typed alias for documentation, or switch to `this@OnBoardingActivity` to make the receiver explicit. Neither helps here. The lambdas have no competing receiver, so a qualified `this` would only add words. In the click listener, the bare call `onSupportNavigateUp()` resolves to the activity member just as `activity.onSupportNavigateUp()` did. For the preference checks, I considered hoisting `PreferenceKeys.premiumStore()` into a local once per block. That would be a different kind of alias, and it could change how often `premiumStore()` runs if it is not a trivial getter. Calling it in place keeps the call count identical to today: one call for the check and one for the set.

The main edge case is that each `this` really is the activity. I need to check every lambda: both `withEndAction` blocks, the "maybe later" listener, and the main button listener. None of them sits inside an `apply`, `with` or `run` scope, so `this` is not rebound. The button listener keeps its `button: View?` parameter and still forwards it to `onButtonClicked`. The "maybe later" listener keeps its unused `view` parameter. The ordering inside the tracking blocks stays the same: read the flag with a default of false, set it to true, then log.

Nothing else in this file needs to change. The `commitAllowingStateLoss` call, the visibility handling through `ViewVisibility`, and the start at the first `OnBoardingStep` are untouched. Of the related cleanups, the one that needs a closer look is the switch in the daily view from a freshly fetched `PreferenceKeys.pauseFlagSource()` to `pauseFlags`. I should confirm that property exists there and refers to the same source. Otherwise that edit is not purely cosmetic.

A test should pin down behaviour, not structure. Tapping the main button should reach `onButtonClicked` with the activity and the tapped view. Tapping "maybe later" should trigger up-navigation. The animate-out end actions should show the upgrade and fragment containers. Each of the three onboarding events (WELCOME, SETTINGS, DONE) should be logged once on first pass and not again while its persisted flag stays set.